Birthday dates that include a year, such as "05/Mar/1990", come out wrong when reformatted to "MM-dd". The whole "Mar/1990" part is taken as the month. Dates with or without a year should both give "03-05", so that greetings match the right day.

Today modifyDateFormat calls split("/", 2). Everything after the first slash lands in arrDate[1], and getMonthCode receives "Mar/1990" instead of "Mar" when a year is present. How getMonthCode handles that string still needs a look, but it probably does not map it to "03". The comment above the split describes this limit-2 behaviour, so it has to be rewritten along with the code. Dropping the limit makes the second piece the month alone and leaves any third piece unused. That is simpler than stripping a suffix off arrDate[1] by hand.

The edge cases stay as they are. Null and empty input still come back unchanged, and a non-empty string without a slash still throws ArrayIndexOutOfBoundsException on arrDate[1]. GreetingsAdapter has its own modifyDateFormat with the same limit-2 split, so it needs the same fix. A test should confirm that "05/Mar/1990" gives "03-05", next to the existing "05/Mar" and "5/Mar" cases.